For channels whose key value is JSON with a "keys" array, the app turns the first key's kid and k into the stored key through an unclear helper, com.bumptech.glide.c.b, which sits in an image-loading library's package. The player expects a ClearKey "kid:key" in hex. The conversion should live in the app's own code and plainly produce Base64-to-hex.

Today, when a channel's key value parses as JSON, `ChannelResponseHandler` takes `keys[0]`. It passes its `kid` and `k` through `com.bumptech.glide.c.b` and joins the results with ":" into `entry.key`. The name says nothing about what it does, and it lives in Glide's package, so any change there could quietly break playback. `PlayerActivity` documents its "api" extra as a ClearKey "kid:key" in hex. JSON web keys carry kid and k as URL-safe Base64, so the conversion needed is exactly that: Base64 decode, then hex.

I'm putting this in a small `app.util.Util` helper, `base64ToHex`. It decodes with `Base64.URL_SAFE` and writes each byte as two lower-case hex digits, so negative bytes still come out as two digits. Keys using '-' and '_' have to decode. Unpadded input is probably tolerated by Android's decoder, but a test should confirm that. The non-JSON branch stays as it is. The odd local name `base64KidBase64KBase64` stays as well.

A test should feed a channel entry whose key is such JSON and pin the exact hex "kid:key" stored on the entry.